Several query methods in DbHelper assign the database result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the query result directly, with no change in behaviour.

Right now queryImageProgressByImageId, queryAllImageProgress and queryAllUnlockImageInfo each build a query through DbManager.getInstance(). They store the result in a local such as imageWorkInfoList or unLockImageInfoList and return it straight away. The variable is never read, checked or changed in between, so it has no purpose. Inspection tools flag this pattern as a redundant local. It is purely a cleanup, and the declared return types stay as they are. I could add a null check or make a defensive copy while I'm in there, but that would change what callers get back, and this task should keep behaviour the same.

The fix is to return the builder chain directly: getDb().query with the QueryBuilder filtered on "image_id" in the first method, and query(SomeClass) in the other two. There are no edge cases, since the values returned do not change. Because it is behaviour-neutral, existing tests are enough. At most I would add a test that confirms a saved ImageWorkInfo still comes back by its image id.